The coupon list has two sources. Coupons handed over by the host screen or the shake screen come from the intent or the session. Every other kind (usable, used or expired in the city, won by shaking, copies of one coupon, or all or one brand's coupons) is fetched from user/coupons with its own parameters. The session already holds the person's coupons as the server last sent them, so this separate fetch is probably redundant and may go away. The list should be built from those session coupons, with the same kinds and brand/coupon narrowing as before.

Today CouponListFragment.loadData first looks for a list the host handed over: the shake screen's coupons in the session, or "userCouponListOfCoupon" in the intent. Only when neither exists does it call super.loadData, which requests getUrl(), "user/coupons". putParams sends brandId when it is positive, adds the city through putCity, and sends couponId for COUPONS_LIST_USERCOUPONS_OF_COUPON or shakeId for COUPONS_LIST_SHAKED. The server does all the narrowing.

The session already carries the person's coupons through UserSession.getUserCoupons(), probably filled from currentUser.coupons. So I can skip the request and narrow that list locally. Tests such as the orders test that count used coupons by calling user/coupons will need another way to count, probably a helper on the coupons test. I'll keep the fragment on ShopListFragment rather than drop the base class, since the rest of the screen and paging setup still come from it. getUrl returns null and putParams does nothing. loadData then always ends in one showRows with the whole list and its size. That makes isLoadMore irrelevant here, which suits a list that is complete in memory.

The rules for each kind need care. Brand narrowing applies only when the host's brandId is non-zero. The copies-of-a-coupon kind matches on couponId. The shaken kind can no longer use shakeId, so it keeps coupons whose getType equals CouponGetTypeEnum.SHAKE's code. That is broader than one shake, and I accept it for this list. "Expired" means validToTime is set and earlier than now, so a coupon with no end time never expires. Usable means neither used nor expired. Used is any used coupon. The expired kind takes only unused ones, so a used coupon appears under "used" only. The list with no kind applies only the brand filter. The city filter that putCity sent has no local counterpart. Whether the session list is already per city still needs a look.

If getUserCoupons() is null, the list comes back empty rather than failing. I should check whether getIsUsed returns a primitive or a wrapper. A null Boolean would throw when unboxed, and getBrandId and getCouponId need the same check when compared with the long values. The class comment also has to say the rows come from the session, not from user/coupons.

Tests should pin each kind against a known session. A used coupon counts once under used and never under expired. An unused one past its end time shows only as expired, and one with no end time stays usable. A brandId from the host narrows the rows, and the copies kind matches couponId. The used count after paying an order with a coupon should still be 1.